Two test classes load pages through the same "open a URL and wait for its scene" step, but that step exists twice: once as a helper inside NavigationTest, which LoadingTest also reaches into, and once on the shared test runner with a shorter wait. The copies drift apart, and a loading test depends on an unrelated navigation test class. There should be one shared way to open a page in tests, with the more patient wait. Both test classes should also start up the same way, so that slow page loads do not make the suites flaky.

NavigationTest has a static `open(url)`. It records the current scene, calls `loadPage` on `M2Active`, polls up to 200 times with 50 ms sleeps until the current scene changes, and then calls `AppRunner.waitForScene(MixScene.class, url)`. AppRunner already has an `open` that does the same thing and casts the result to MixScene, but it polls only up to 100 times. LoadingTest calls `NavigationTest.open` throughout, both in its `@Before` and in its cache, error and quit tests. So one test class depends on another's internals, and two near-identical helpers exist with different limits.

I want a single helper, and the runner is where it belongs, since every test already goes through AppRunner for `select`, `key` and `waitForScene`. I keep AppRunner's version, delete NavigationTest's, and raise AppRunner's loop bound from 100 to 200 so the helper waits as long as NavigationTest's did. That way no caller waits less than before. I don't keep a thin forwarding method in NavigationTest, because that would leave LoadingTest's odd dependency in place. All call sites in both classes switch to `AppRunner.open`.

The startup differs too. NavigationTest's `@Before` waits with `waitForScene(MixScene.class, "")` before opening `boot.xml`. LoadingTest waits with `AppRunner.waitFor` until `M2Active.getCurrentScene` is non-null, labelled "a first scene". I'll use the LoadingTest form in both. It only needs some first scene to exist before `open` captures the "before" scene, and it doesn't assume that first scene is a MixScene. One thing to check is the return type. AppRunner's `open` returns MixScene, while NavigationTest's returned Scene. The assertion that `open("project.xml")` is a `LifecycleRegistry` still has to compile and hold against MixScene. That is probably fine if LifecycleRegistry is an interface, but I need to confirm it.

No new test is needed. The existing navigation and loading tests are the check, and they should pass unchanged. That includes the history test, which opens pages dozens of times and relies on each open really replacing the scene, and the error cases that reopen `errors.xml` in a loop. If LoadingTest gets flaky on slow loads after this, the 200-poll bound is the first thing I'll look at.